The app can save a delivery choice through the existing SaveDeliverStyle call, but it has no way to read anything back from the delivery backend. It cannot fetch the current delivery style for the user's location, list pickup points in an area, resolve which area a city/district/street falls into, list sub-areas, find the pickup point nearest a shipping address, or load the user's saved delivery addresses. The delivery screens need all of these to let users pick a region and a pickup point or address before ordering, so the client API should expose them.

Today the delivery section of the Retrofit service interface has one call, saveDeliverStyle, which writes a style, store item, contact, phone, region and address to /xcxDeliver/SaveDeliverStyle. Nothing reads delivery data. The server offers GetDeliverStyle, GetDeliveryCurPlace, GetDeliverCurClass, GetDeliverPlaceClass, GetDeliveryAddressNear and AddressList under the same /xcxDeliver prefix. The screens that choose a region and a pickup point need those reads.

I'll declare each as a GET returning Flowable<ResponseVo<...>>, in the same style as the methods around them. That way they go through Helper.handleNet, which subscribes on io, observes on the main thread and routes code "1" to doSuccess and everything else to doFail. Query names follow the server's underscore convention: _ydhid on every call, _userid and _machineid where results depend on the user, _gpsx/_gpsy for coordinates, _placeid and _parentid as ints, and _city/_area/_street for area lookup. I'm passing coordinates as Strings, not doubles, so the client sends exactly the formatted value it holds. Then no locale or precision formatting happens inside Retrofit. I'm mapping _gpsx to latitude and _gpsy to longitude. That ordering is an assumption I should confirm against the backend. If it's swapped, the results will look plausible but be wrong.

The response types are delivery-module VOs: DeliveryVo, DeliveryInfoVo, AreaVo and AddressVo in module.delivery.vo. I'm referring to them by fully qualified name in the signatures instead of adding imports, to keep this large interface's import block from growing. That's a style choice. Imports would work equally well. Those VO classes have to exist with fields matching the server JSON, and they still need a look if they're missing. GetDeliverStyle, GetDeliverCurClass and GetDeliveryAddressNear return single objects. The others return lists. A null data field on a "1" response is possible, for example when no pickup point is near, so callers need to handle that in doSuccess.

For tests, I'd use a mock web server to pin down the path and the exact query parameter names for each method. In particular, _placeid and _parentid must be sent as integers, and latitude must go out as _gpsx. I'd also check that a typical response body deserializes into the VO types, including an empty list and a null single object.